The TokenManager method that persists a token is named `isUpdateAvailable`, and its doc says it checks whether a token is newer than the cached one. Every caller uses it to store tokens, so the name misleads readers. It should be renamed to say that it saves.

In AlarmTokenStorage, `isUpdateAvailable(Token)` is synchronized. It logs "storeToken" and stores the token when it is non-null and its bytes are not empty. SessionTokenStorage does the same through `storage.saveData`. Callers include TokenChannel, the rotation and init tasks, LoginSettingsHelper and PrisaBexService, and all of them call it to persist a token. Most ignore the boolean. TokenChannel's own `saveToken` even has a comment saying the result of isUpdateAvailable is ignored. So the name and the interface Javadoc describe a freshness check that the method does not perform. I'll rename it to `saveToken` on the interface and on both implementations, and keep the behaviour, the synchronization and the boolean return as they are.

Every call site has to change too, including the internal calls where each storage re-saves an existing token. TokenChannel already has a `saveToken` of its own, and that method now calls `tokenStorage.saveToken`. This reads fine because it is a call on a different object, but I'll make sure it doesn't look like recursion. The interface Javadoc still says "checks whether newer", and it probably needs rewording. Because this is a pure rename, the existing tests only need compiling against the new name. It's also worth searching for reflective or string references to the old name.